The app's compatibility screen cannot run yet. When a device is limited (for example, it has no NFC), the app route needs to tell the user what the device can't do and let them continue. When a device is blocked, it should only offer to close the app. Today the app's Koin setup pulls in only the core modules for compatibility and the card reader, so the screens' dependencies are never registered.

Inside the branch of FeaturesAppModuleLambda that builds the app module, `module.includes` lists `module_features_compatibility_core` and `module_features_cardreader_core` on their own. The route's compatibility screen now gets a `CompatibilityViewModel` from `koinViewModel()`. Unless the feature's UI module is part of the app graph, that lookup fails at runtime. I could declare the `viewModel` directly in this lambda, but each feature already owns a generated module. So I'll add `module_features_compatibility_ui` next to its core, and add `module_features_cardreader_ui` next to the card reader core in the same way. I still need to confirm that the card reader UI module exists and builds.

The compatibility UI module itself includes the core module, so the core gets listed twice. Koin should probably treat that as harmless. The test should start Koin with only the UI module and a test `Device`, then render `Screen` for a limited device. It should check that "no NFC" appears and that clicking the button calls `onClose`.